When the highest product index is a multiple of eight (including a single product at index 0), the bitmap that marks predefined products is one byte too short, so the last product's flag has no bit and is lost. Every product's flag should be stored and read back correctly.

The code sets nPredefined to id + 1, so there are id + 1 flags, but it sizes the predefined bitmap as (id + 7) >> 3. That rounds up id, not the count. When id is a multiple of eight the array has no room for the final bit. For example, id 0 gives a zero-length array, and id 8 gives one byte for nine flags. The fix is to size it as (id + 8) >> 3, which is the usual rounding up of nPredefined to whole bytes. I apply it in both the initial-creation path and the update path. The align computation has to use the same formula, or it would compare against the wrong length and skip the growth.

The selected array is sized from predefined.length and grows by align + 1. So it should pick up the extra byte on its own, but that is worth confirming. Existing stores written with the short length should be enlarged by the update path when align is positive. Any other place that derives a byte count from id + 7 probably needs the same look. A test should cover counts of 1, 8, 9, 16 and 17 products, set the last product's flag, and check that it survives a round trip through the store.